In the stock discussion list, tapping like on a post raises its count and records it as liked right away, even when the server request fails. The count and the stored like then disagree with the server. The list can also crash on a row whose entry is null, since banner placeholders are inserted as nulls. The like should only show once the server accepts it, and null rows should not crash the list.

Right now `praisePost` fires the request and then, without waiting, calls `CalneToCommon.like`, bumps `comment.setUps`, and calls `notifyDataSetChanged`. The `onSuccess` callback is empty, so nothing is rolled back on failure. I could keep the optimistic update and undo it in a failure handler. Moving the three steps into `onSuccess` is simpler, though, and it never shows a like the server rejected. For that, `comment` has to become `final`, because the anonymous callback captures it. The early return when the key is empty stays as it is, so that tap still does nothing and shows no message.

Separately, `bindHolderData` reads `mList.get(index)` and dereferences it at once. The list gets null placeholders for banners, so a null can reach this method. When the comment is null I hide `comment_layout` and return early. I still need to check whether recycled views set the layout visible again for non-null items. If they don't, a recycled row could stay hidden. A test should check that a failed request leaves ups and the stored like unchanged, that a successful one raises ups by exactly one, and that binding a null entry doesn't throw.